When a ToggleItem is given a negative height, its very first paint fills the background using that negative height. Only later paints get the proper single-line height. Long captions also overlap the toggle image, because truncation only starts once the text is wider than the whole item. The item should paint at its real height on the first frame. Text should be shortened with "..." whenever it would not fit beside the image and the insets.

Right now ToggleItem's paint sets singleHeight when height is negative but leaves height itself negative. The background fill that follows then uses that negative value. The comment says the height is only replaced after the first fill, so the first frame is wrong. I'll compute the height right where the flag is set: Theme.smallFont.getHeight() plus twice the sum of borderWidth, padding and margin. That way the fill and everything after it see a real height. I'll keep singleHeight so whatever else reads it still behaves the same; that needs a quick look. CheckBox has the same pattern and gets the same fix.

The truncation check compares stringWidth(text) against the full width. The loop inside it already measures against width minus image.getWidth() minus the doubled insets. So text in the gap between those two budgets is drawn whole and runs under the image. I'll make the outer check use the same budget as the loop. A test should cover a negative height on first paint and a caption that fits the full width but not the inner width.